ProfitJobsTest builds its own copy of the live-socket listener that WalletServerRulesTest already uses: the same ws URL from the token, and the same "open" marker and push collection. Tests that watch socket pushes should share one helper, so the URL form and recording behaviour cannot drift apart.

Right now ProfitJobsTest creates a fresh OkHttpClient and opens a WebSocket at server.url() with "http" swapped for "ws" plus "ws?token=". Its anonymous WebSocketListener adds "open" to pushed in onOpen and every text frame in onMessage. WalletServerRulesTest has a private listen(token) doing the same thing through its shared HTTP client, except that it also blocks until "open" arrives. I'll split that method. A static listen(url, token, pushed) returns the WebSocket and does no waiting. The private listen(token) becomes a thin wrapper that calls it and keeps its waitUntilPushed("open", 1).

Leaving the wait out of the static helper matters, because ProfitJobsTest has its own waitFor(() -> pushed.contains("open")) and needs the socket handle back. Passing the url explicitly lets each test point at its own server rule. After the switch, the OkHttpClient, Request, Response and WebSocketListener imports in ProfitJobsTest go unused and should be dropped; WebSocket stays. The anchor-profit assertion about no balance push stays as it is. Both test classes should still see "open" first and then the same pushes.